The background download task writes every file to a fixed path at the filesystem root. An app probably cannot write there, so downloads likely fail before any data is saved. Its input and output streams are also not reliably released when an error occurs partway through, which leaks handles. Downloads should land in the app's temporary folder, and the streams should always be closed whether the download succeeds or fails. The same stream cleanup is wanted in the other download and parsing code.

Right now downloadFile declares input and output inside the try. It opens a BufferedInputStream on url.openStream() and a FileOutputStream on "/abc.dat", and the catch only logs the IOException. Anything that throws after the streams open leaves them open, because nothing runs on that path to close them. The root path is the main problem: an app probably has no write access there. I'll build the target as a File under the java.io.tmpdir system property, keeping the name abc.dat. Every URL still overwrites the same file, and I'll update the comment to say so. I'm not moving to per-URL names here because callers probably depend on the single file.

For cleanup I'll move both declarations above the try, initialised to null, and close them in a finally with IOUtils.closeQuietly. That method accepts null, so a failure before either stream opens is handled, and a close that throws does not hide the original error. I close output first, then input. The final return value changes to 0. It is still the same on success and on failure, so what callers do with it still needs a look. I'm making the same finally-close change in Downloader, DownloadStringTask and AppXmlParser; AppXmlParser needs appFile hoisted out of the try. A test should check that a download ends up under tmpdir and that both streams are closed even when the read throws.